The ad grid on the home screen does not build against the RecyclerView and circular progress view libraries the project uses. Its holder and adapter extend types and override methods whose names are unclear and that those libraries do not provide. The interstitial check on resume also reads an ads flag under a name the shared app state does not offer. I want the home screen to compile and work with the standard library APIs, and to use the app state's existing ads switch. Until then, the ad grid and the resume interstitial cannot be built or shipped.

Today the home screen's AdViewHolder extends RecyclerView.t and AdAdapter extends RecyclerView.a_2. The adapter overrides a(ViewGroup) to create holders, a(RecyclerView.t, int) to bind them, and a() to report its count. The holder's click handler calls d() to find its position, and the constructor calls progressView.a() to start the spinner. What these names mean is unclear, and none of them match the RecyclerView or CircularProgressView APIs the project compiles against, so the class cannot build. The resume logic also reads AppState.adFlag, but the shared AppState holds its ads switch as adsEnabled, which it sets to 1 and never changes.

I am rewriting these against the real APIs rather than adding shims that expose a(), d() and similar names. Shims would keep the unclear names alive and would still fail the compiler's @Override checks. So the holder extends RecyclerView.ViewHolder and the adapter extends RecyclerView.Adapter. onCreateViewHolder takes the extra viewType parameter the framework passes in, even though this grid has a single item type. onBindViewHolder and getItemCount replace the bind and count overrides, the click uses getAdapterPosition(), and the spinner starts with startAnimation(). The bodies stay as they are. Inflation still uses gridview_item_ads with a null parent, the count still comes from urls, binding still reads appNames at the same position, and the click still builds a market URI from packageNames. The interstitial condition only changes which field it reads, so the one-in-three behaviour from nextInt(3) does not change.

HomeScreen1 and ShareActivity have copies of the same holder and adapter, so they need the same renames and should move with this. In HomeScreen1 that includes the local adapter variable typed as RecyclerView.a_2. One edge case I want to note: getAdapterPosition() can report no position while a layout is pending. Indexing packageNames with that value would throw. The old code had the same exposure, so it is worth a separate look. The comment still mentions adFlag, and it should be brought in line with the new field name.

A test should pin down a few things. getItemCount equals the size of the urls list. Binding position i shows appNames at i. Clicking the cell at position i opens the market page for packageNames at i. Each created holder has its progress view animating. On resume, the random interstitial is considered only when the ads switch is 1.